The converter fragments read the wrapped measurement from the selected source and target units through a generic accessor called getUnit(), which reads like it returns the unit wrapper itself rather than the underlying measure. The name hides whether the result is a UnitFactor, Currency, AreaUnit or similar. The accessor should have a name that says it yields the unit of measure. Every operator fragment, this one included, should keep converting exactly as it does now.

In ExpressionOperatorM, both convertToSource and convertToTarget first check whether the source unit's wrapped value is a UnitFactor. If it is not, they reset the source to the default unit and return null. They then check the target. When both are UnitFactor, they call ConversionHelper.convertScale with the casts in the right direction for each method. Otherwise they reset the target to the default unit. All of these reads go through getUnit(), and that name is easy to confuse with the wrapper object returned by getSourceUnit()/getTargetUnit(). The accessor is being renamed to getUnitOfMeasure() on whatever type those methods return, so every caller has to follow.

I'm doing a plain rename with no change in behaviour. The instanceof checks, the casts, the order of the source and target checks, the default-unit resets and the null returns all stay as they are. I'm not adding typed helpers per fragment, because that would spread the change well beyond a rename. The sibling fragments E, F, H, L and W use the same accessor and get the same substitution. Other callers probably exist elsewhere in the project and still need a look so the build compiles. I'll also check whether a deprecated getUnit() alias should remain. A test should pin down that M still converts in both directions between UnitFactor units and still resets to the default on a type mismatch.